The group conversation adapter identifies every message view type by a bare integer: 1, 2, 18, 1000, 1001 and so on. This happens both where each type is registered against its layout and in the switch that binds each row. Nothing in those numbers says which kind of message they mean, so a reader has to cross-reference the message model to follow the code. The numbers can also drift from the model's own definitions without anyone noticing. I want the adapter to refer to message types by meaningful names, with every type keeping its current layout and binding behaviour.

Right now the constructor calls addItemType twenty-two times with literal integers paired to layouts. Types 6, 7, 8, 9, 10, 13, 14 and 17 all map to item_vocation_system, and 18 reuses item_vocation_right_text. The bind switch then dispatches on helper.getItemViewType() with the same literals. Each case casts the message content to the class that type implies, for example RecallNotificationMessage under 5 and GagMessage under 6. A comment above the switch warns that a mismatch ends in a ClassCastException. So the integers do real work, and a wrong one fails at runtime, not at compile time.

The cause is that the adapter repeats type codes that belong to the message model. LomaMessage is the thing that decides an item's type, so the names for those codes belong there. The adapter should refer to them by name rather than repeat the values. I plan to use the named type constants on LomaMessage, such as LEFT_TEXT, SHIELD_TEXT, REPEAL, GAG, EXIT_GROUP, REPLAY_LEFT_TEXT and REPLAY_RIGHT_TEXT, in both the registrations and the case labels. I still need to confirm in LomaMessage that each constant exists and carries exactly the value the literal had. LEFT_TEXT must be 1, RIGHT_TEXT 2, and so on through RIGHT_FACE at 20. REPLAY_RIGHT_TEXT must be 1001 and REPLAY_LEFT_TEXT 1000. One off-by-one swap, like RIGHT_AUDIO_IMAGE and LEFT_AUDIO_IMAGE at 11 and 12, would silently attach the wrong layout. The app would still compile.

Another option the code suggests is to declare private constants inside the adapter, or to switch to an enum. Local constants would just move the duplication, because the model and the adapter could still disagree. An enum would break the int-based contract of addItemType and getItemViewType in BaseMultiItemQuickAdapter. Referring to the model's existing int constants keeps that contract and leaves a single source of truth. I'll keep this to a pure rename with no change to behaviour, so it stays easy to review.

There is a Java constraint here. Case labels must be compile-time constants, so the LomaMessage fields have to be static final ints with constant initializers. If any of them were computed at runtime, the switch would fail to compile. That is a useful check in itself. The compiler also rejects duplicate case values, so if two constants turned out to share a value, the build would catch it. I'll keep each case where it sits in the switch. Order doesn't matter for a switch, but moving cases would make review harder. The explanatory comments that still mention numbers, such as "Type 18 is a shielded text", stay accurate as long as the values are unchanged. I may refresh them later.

Nothing else should need to change. The layouts, the view ids, sendStatus, and the member-type checks for labels 2 and 3 are all separate from the item type codes. Whatever code assigns item types on LomaMessage probably already uses these same constants, but I'll check that it doesn't also rely on raw numbers.

A test should pin down that each named type still resolves to the same layout it had before. For example, SHIELD_TEXT should still inflate the right-text layout, and the system types should share item_vocation_system. Binding a sample of each type should take the same branch without a ClassCastException. A simple assertion on the numeric value of each LomaMessage constant would also guard against anyone renumbering them later.